The SNMP MIB directory tests still reach the server's static entry point through `LinkServer`, but the rest of the code is moving to the `Server` class. That covers the SNMP driver, the network-management plugin, the syslog discoverer and the SNMP group test. Once the old entry point is gone, these tests will stop compiling and the MIB loading and unloading checks will no longer run. The tests should use the same entry point as the production code so the suite keeps building, while testing exactly the same behaviour.

The MIB directory test class imports `com.renretec.linkserver.LinkServer`. It uses that class in three places: to fetch the context named "plugins.com_renretec_linkserver_plugin_device_snmp" from the context manager, with the caller controller, and then to pass that context to `replaceWithMibsFrom`. The tests check three things. The directory is non-empty after loading. Every MIB file in the default folder gets loaded. A referenced MIB such as "RFC1155-SMI" cannot be unloaded. The driver, the network-management plugin, `AutomaticDiscoverer` and `TestSnmpGroup` now call `Server.getContextManager()`, `Server.getCallerController()` and `Server.getDeviceManager()`, so this test has to follow.

The fix is mechanical. I swap the import for `com.renretec.linkserver.Server` and change each of the three call sites to use `Server.getContextManager()` and `Server.getCallerController()`. The context name string stays the same, and so do the cast to `ServerContext` and the assertions. I'm not adding a test-local helper that wraps the lookup. The other test, `TestSnmpGroup`, just calls the static accessors inline, so keeping the same shape keeps the two consistent. Some of the other files also move `ServerActionDefinition`, `ServerContextManager` and `ChainedAction` to new packages. This test imports none of those, so only the entry-point import matters here.

I should search the rest of the project for any remaining `LinkServer` references, since more files are part of this move. I also need to confirm that `Server` exposes the same static `getContextManager` and `getCallerController` signatures. The tests themselves need no new cases. The point is that they compile and still prove the same things: loading from the SNMP plugin context fills the directory, every MIB file in the default folder is picked up, and a referenced MIB is refused on unload.